The army create/join/approve test checks that the leader sees a pending application, approves it, and sees it marked approved. It never checks the date the application row shows. A wrong or missing date would pass unnoticed. The test should also confirm that a fresh application shows today's date in the approval list.

Right now the approval-list part of ArmyCreateJoinApproveTest waits for the adapter to hold more than one row and takes row 0. It asserts that its approve_status view is GONE and clicks accept_button. It says nothing about apply_date. Since the application is made within the same test, its date should be today. I'll read the apply_date TextView's text from that same row before the click. I'll assert it ends with today's date formatted as yyyy-MM-dd, and pass the actual text as the message so a failure shows what was rendered. I use endsWith rather than equality because the row probably puts a label or time around the date. I'd rather not pin that exact layout. I also update the class comment to mention the date.

One edge case is a run that crosses midnight, which could flake. The window is tiny, so I accept it. The date format has to match what the adapter renders, and I should confirm that in the adapter. Nothing else in this test needs to change. The new check sits before the click, so the wait for the approved status that follows still runs as before.